The application class does not build against the libraries it uses. Its silent logging handler, the call that installs that handler, and the startup step that updates the Play Services security provider all refer to names that are not the libraries' public API, and one data-manager call is misspelled. Startup should compile and behave as intended: log output dropped, the provider updated, config loaded.

Right now `NoOpLogTree` extends `a.a.a_2.a_3` and overrides three methods, `a`, another `a` taking a Throwable, and `b`, all with empty bodies. It is installed through `a.a.a_2.a(...)`, and the provider step calls `com.google.android.gms.b.a_2.a(...)`. What those names mean is unclear, and they do not line up with Timber or Play Services as the rest of the code uses them. `LauncherActivity` is also moving to `timber.log.Timber.d`. I'll have the tree extend `timber.log.Timber.Tree` and override only `log(int priority, String tag, String message, Throwable t)`. Every level funnels into that one method, so a single empty body drops everything. Overriding each level one by one, as the current class does, would be longer and could miss some levels. It is then planted with `Timber.plant`.

The provider call becomes `ProviderInstaller.installIfNeeded`. It throws the same repairable and not-available exceptions the surrounding catch blocks already handle, so that error handling stays. `dataManager.initialise` becomes `initialize`. I still need to confirm that `GeoConfigManager` exposes that spelling, and I'm leaving the other singletons' `initialise` calls alone. A test should check that startup completes, that logging at any level, with or without a Throwable, writes nothing once the tree is planted, and that a missing Play Services install is caught instead of crashing.